The redeem plugin's result callback no longer fits the SDK's request layer. That layer now delivers results through a shared callback interface and a shared server error type, and the logging config exposes its debug switch under a different name. Redeem requests should build and report success and failure through the same path as other plugins, such as social login.

RedeemResultCallback currently implements ResponseCallback and imports ServerError, both from com.privebex.lib.internal. Its debug logging checks LogConfig.debug. The request layer, TaskExecutor.execute, takes a com.s1.lib.internal.ServerCallback and hands back a com.s1.lib.internal.ServerError. The config now offers LogConfig.DEBUG. So this class can no longer be passed to the executor. I could wrap it in an adapter that forwards to the old interface. SocialLoginCallback already implements ServerCallback directly, though, so I do the same here. That keeps one callback shape across plugins and avoids an extra indirection layer. The rest of the class stays as it is: dismissing the progress dialog on the UI thread, casting to RedeemResult, and logging promotion_type and product.identifier.

SocialLoginCallback had to rename onFail to onError, so I still need to check that this class's failure method matches ServerCallback's signature. I also need to check the other redeem classes that use the old types or LogConfig.debug. A test should pin down two things. A successful reply reaches onSuccess as a RedeemResult, including the null-product case. A server failure reaches the error method carrying its err_code.